The GDT ad manager still builds its feed and splash ad entities with the old parameter names (`gdtAd`, `needToSkip`). The ad entity classes have been reworked, so this code no longer matches them. It needs to compile against them and keep GDT feed and splash ads working.

In `GdtAdManager`, the feed loader wraps each returned express view as `FeedAdEntity(gdtAd = adView)`. The splash callback that reveals the skip container reports success with `SplashAdEntity(needToSkip = true)`. The entity types are changing elsewhere. `FeedAdManager` now reads `feedAdEntity.nativeExpressADView` and takes `List<FeedAdEntity>` in `OnFeedAdLoadListener.success`. So the named arguments here must use the new constructor parameter names, or the code won't build. I'm only renaming named arguments and keeping the values. The feed list stays a `mutableListOf`, which still fits a `List` parameter.

For the splash, `isGdtSplash = true` reads as "this came from GDT" rather than "skip needed". I should check how the splash consumers branch on that flag so the skip handling doesn't change. A useful check is that GDT feed entities expose the view through `nativeExpressADView`, and that the splash success carries the GDT flag set to true.